The phone-list tests repeat the same hand-written wait loop in more than one place. Each copy sleeps 50 ms, drains the main looper, and gives up after 200 tries, and only the stop condition differs. Any change to the timeout or polling has to be made everywhere, and the next test that needs to wait will probably copy the loop again. The tests should share one bounded wait with unchanged behaviour.

Right now the helper that opens the activity and waits for the sync loops up to 200 times while recycler.getAdapter() is still the cached adapter. Each pass sleeps 50 ms and calls idle(), then a final idle() runs before it returns. The test that stops the server and opens with a null range has its own copy of the same loop, which runs while the loading dialog is still showing. The only difference between the copies is the condition, so I want one static idleUntil that takes a BooleanSupplier and keeps the same 200 × 50 ms bound, about 10 s. The two call sites then pass a lambda: adapter != cached in one, !loading.isShowing() in the other.

Behaviour has to stay the same. The condition is checked before each sleep, so a condition that is already true costs no wait. The trailing idle() stays in the caller, not in the helper, because the dialog test asserts right after the wait and did not have an extra drain. The helper returns normally when it times out, so each caller still needs its own assertion, like the assertFalse on loading.isShowing(). The lambdas capture locals that are effectively final, which is fine.